In the sliding image viewer, each page shows a non-cancellable "loading" dialog that closes only when its image finishes loading or fails. If the user swipes away, or the pager destroys a page before its image loads, the dialog can stay on screen and block the app. A page's dialog should close when that page is destroyed.

Right now instantiateItem creates a ProgressDialog per page, makes it non-cancellable, shows it, and dismisses it only from Picasso's onSuccess and, probably, onError callbacks. destroyItem just removes the LinearLayout from the container and does nothing with the dialog. A ViewPager destroys off-screen pages, and a pending load may not call back in time, or at all. When that happens the blocking dialog is left with nothing that will ever close it.

I want destroyItem to reach the dialog that belongs to the page it gets. The simplest link is the page view itself, so I store the dialog as the inflated layout's tag right after showing it. In destroyItem I read the tag back with a safe cast to ProgressDialog and dismiss it. A per-position map in the adapter would also work, but it would need its own cleanup and could go stale when pages are recreated. The tag lives and dies with the view. Dismissing twice, once from a callback and once from destroyItem, should be harmless, though that is worth confirming. I also update the comment so it lists page destruction as a second way the dialog closes. A test should destroy a page before its load completes and check that no dialog is left showing.